The audio screen's group search and its third-tab badge are hard to read and maintain. The search filter reaches the group list adapter through an outdated name. The badge on the tab at index 2 is set up through a chain of unclear one-letter calls, so nobody can tell at a glance what it does.

Both places should read plainly. Behaviour must not change: searching still filters the group list, blank text still restores every group, and the badge stays visible and red, shows no text, and shows the list size capped at 999.

In the group search handler, non-blank text is filtered with Locale.ROOT into a new list. That list replaces the adapter's items, and then notifyDataSetChanged runs. Blank or null text copies self.groups and restores it. All three lookups across both branches get the adapter from self.mForwardGroupsRecyclerViewAdapter. I want them to use self.groupsAdapter, which is the name the rest of the code should settle on. Because no other file changes, I still need to confirm that groupsAdapter resolves to the same adapter instance. It also needs the same items type, since the code casts items to ArrayList<GroupItem> and clears it in place.

The badge code is the bigger problem. Both paths that set a badge, after the view-pager refresh and in the else branch, call tabAt.a() and then a series of s7.j.a(tabAt.h)?.k(), i(), l(true), h(color) and j(count). The intent can be inferred, but the names are unclear, so it is fragile to touch. TabLayout.Tab already has a readable badge API. Calling orCreateBadge makes sure a badge exists. Then tabAt.badge gives clearNumber and clearText, isVisible = true, backgroundColor set to R.color.redTips, and number set to the list size when it is at most 999, otherwise 999. I use that API directly and do not wrap the sequence in a helper, so each call site stays a near one-to-one replacement and is easy to compare with the old behaviour. The duplication between the two branches could be factored out later.

For edge cases, I keep the nullable badge access even though orCreateBadge should already have created one. I also keep the clears before the number is set, so old text from an earlier state cannot show. The 999 cap condition stays exactly as it is: a list of 999 shows 999, and anything larger also shows 999. The null check on getTabAt(2) stays too.

A test should check that after the list is loaded, tab 2 has a visible badge with the redTips background, no text, and the correct number. It should cover a small list, exactly 999 entries, and more than 999, where the badge must show 999. For search, it should check that non-blank text narrows the adapter's items to matching groups, and that blank or null text restores the full group list in the same adapter.